The activities and fragments talk to the controller using bare integer message codes such as 102, 106, 206 and 224. Readers have to guess what each number means, and any change to the protocol means hunting for magic numbers across the view layer. The codes should be referenced by meaningful names shared with the controller, so the messaging stays readable and consistent.

In DashboardActivity, handleMessage switches on literal 206 (session terminated) and 224 (offline). The dialog callback builds messages with literal 102 for reset and 106 for offline, then pushes them to the front of the inbox queue. The same numbers are repeated in other activities and fragments, including the loader, geofence configuration, status and action screens. Only comments say what they mean, and nothing ties a view's literal to the controller's definition. The fix is to reference the controller's named protocol codes.

I'll use a static wildcard import of ControllerProtocol in each view class, not a qualified prefix. That keeps the case labels and Message.obtain calls short. The switch labels need compile-time constants, so the protocol values probably must stay static final ints. I'll check that. Behavior must not change: C_REQUEST_LOGGED_OUT has to equal 206, C_RESPONSE_OFFLINE 224, V_REQUEST_RESET 102 and V_REQUEST_OFFLINE 106. A useful test asserts those values and checks that a logged-out message still opens LoginActivity and finishes the dashboard.